The calculator screen for this bridge type still calls the old collection-store membership check and the old photo-viewer entry point. Those names are being replaced across the project by CollectionStore.contains and PhotoA.startWithUrlInt, so this screen needs to move over to keep compiling and behave like its sibling screens.

Right now the activity decides the initial state of the collect icon, and which way the toggle goes, by calling CollectionStore.isCollected on mainTitle. Add and remove are then given the whole mainBean. The expand icon opens PhotoA.start with mainBean.getSrc(). The other calculator screens are moving to CollectionStore.contains, add and remove, and to PhotoA.startWithUrlInt, so this file has to follow or it probably stops building once the old names go away. The remove call here already uses the new name, so among the collection-store calls only the membership check changes.

This is a rename, not a change in behaviour. I keep the title-based check and the bean-based add/remove exactly as they are, along with the login guard before the toggle. I don't redesign the keying in this pass. A quick test should check that the icon starts out collected for a saved title, that toggling flips it, and that tapping expand still opens the photo for the bean's src.